The unsubscribe-from-plan handler no longer fits the Kotlin subscription repository and scheduler helpers it depends on. It should build against them and still return a failure result when the caller has no current subscription, so unsubscribing keeps working.

Today `UnsubscribeFromPlanHandler` calls `BaseRxSchedulers.getSchedulerIoV2()`, a Java-style getter. The scheduler helper is now read as the Kotlin property `schedulerIoV2`, as the other call sites show, so I switch to the property. The handler also reads `repository.userMembershipDao`. That works only because the repository now exposes its DAOs as `internal` rather than `private`, and that change belongs to the repository itself. The success path stays as it is: insert the response's `userSubscription`, subscribe on the IO scheduler, flat-map through `UnsubscribeJalmevelSubscriptionsLister`, then map with `UnsubscribeResultMapper`.

The constructor takes a non-null `UserSubscription`, but the repository probably holds a nullable one, so I make the parameter nullable. On failure, `Data(false, subscription, response.error)` would then infer a nullable type argument and stop matching the declared `Data<UserSubscription, DataError>` return type. I spell out the type arguments instead of adding a `!!`, which would crash when no subscription exists. I still need to check that `Data`'s constructor accepts a null result, and that consumers of a failed result cope with a null subscription.

Tests should pin three things. A failed response with a null subscription yields success false and the response's error. A failed response with a subscription keeps the one passed in. A successful response still stores the response's subscription.